RepayFragment no longer lines up with the code around it, so the credit feature does not build. It calls a standalone setVisible helper, writes the card balance to a binding field named cardBalance, and has the operation button call repayCredit2 on the view model. The repay screen should compile again against the current layout binding, view extensions and view model, and behave as before.

RepayFragment has fallen out of step with its collaborators in three places. handleExchangeRate passes exchangeRateLayout to setVisible as an argument rather than calling setVisible on the view. The card-binding code sets cardBalance.text, but the layout's balance view is probably exposed as balanceCardText now. The click handler sends R.id.btnOperation to viewModel.repayCredit2, while the view model's repay entry point is probably repayCredit. The neighbouring credit classes are being brought into line with their dependencies in the same way, through renamed router methods and property-style setters, so this is the same kind of catch-up.

I mean to make the smallest fix: use the extension-style exchangeRateLayout.setVisible(rate.first), rename the balance field, and call repayCredit. I don't want to add wrappers or bring back the old names, since that would only prolong the mismatch. I still need to check that repayCredit does what repayCredit2 used to do, and that the layout ID matches. The balance format string and the fallback to the card name when the description is empty stay as they are. A test should check that the exchange-rate layout's visibility follows rate.first, that the balance text looks like "12.50 BYN" under the default locale, and that tapping btnOperation calls repayCredit.